Across several screens, the goods picker, the event bus and activity request codes rely on bare literal numbers: 65796 for the inventory goods-picking mode, 5 for the goods-list event, 800 ms for the search debounce, 25123 and 0x81A6 as request codes, several 1050xxx payment events, and raw 8/0 passed to setVisibility. These values must match between the sender and the receiver, and nothing in the code links the two ends. I want every such value to come from one shared, named definition so the ends stay in step and a reader can tell what each number means, with no change in behaviour.

Today SPXFFragment1 compares chooseGoods against the literal 65796 in three places. It checks it when binding the view, to relabel the button "选好了". It checks it again in requestData1, where it picks Mode "0" over "-1". The third check is in the confirm path, which posts an EventBusMessage typed 65796 carrying chooseBeans and then finishes the activity. The sticky onEvent handler switches on the literal 5 to take a List<SPList>. The search PublishSubject debounces with a bare 800 milliseconds. After a page loads, the ListView's visibility is set with 8 and 0. The comment beside that call has to explain that these mean GONE and VISIBLE, which shows the literals don't speak for themselves.

The problem is not a runtime bug. The same magic numbers appear in several classes that have to agree with each other. New_CheckOutActivity4 also tests 65796. TcSpListSelectActivity also sleeps 800 and uses 25123 as its scanner request code. StaffFragment1 reuses 25123, and CombinationPayActivity posts a handful of 1050xxx event types. If one side changes, the other end silently stops receiving. I'm pulling these into the shared Constant class in basicres/utils. That module is already imported by every one of these files, so each file only needs one more import. Each value gets a descriptive name there. The names I plan are KUCUN_CHOOSE_GOODS, EVENT_LIST, SEARCH_INTERVAL_TIME, REQUEST1 and REQUEST3, along with the payment event names.

I considered leaving per-class private static finals. That would document the meaning inside one file but would still duplicate the value across the sender and the receiver, which is the actual risk. For visibility I use View.GONE and View.VISIBLE instead of a custom constant, since the framework already names them. The EVENT_LIST constant has to be a compile-time constant, probably a static final int, because it is used as a switch case label. Otherwise the switch won't compile.

The values themselves must not change. KUCUN_CHOOSE_GOODS has to stay 65796 and EVENT_LIST has to stay 5, because whoever posts the sticky list event is probably still using a literal or will share the constant. SEARCH_INTERVAL_TIME stays 800, which gives the same debounce and the same sleep in the other activity. REQUEST1 stays 25123 and REQUEST3 stays 0x81A6, and each of these has to match between the openUri call and the onActivityResult check. I'm deliberately leaving the behaviour noted in the comments untouched. An empty later page still hides the list, and the activity still finishes even when nothing was chosen. This change is a rename only. Every other place that posts or checks these numbers still needs a grep, so that no sender keeps a raw literal that could drift later.

A test should pin down that the constant values equal the old literals. It should also check that picker mode still sends Mode "0" and relabels the button, that the confirm path posts an event whose type matches what New_CheckOutActivity4 and the other receivers expect, and that the debounce stays at 800 ms.